The cube writer stores time values as seconds counted from the first timestamp. The time variable in the NetCDF file does not carry units that name that starting instant, so readers can't turn the offsets back into real dates. The units should read "seconds since" followed by the start time.

In CubeWriter the time coordinate is built as offsets in seconds from t0, through (m - t0) / 1000. The code already formats t0 into startTime with dateTimeFormatter. The start of the count is still not recorded on the time variable, so a NetCDF reader sees bare numbers like 0 and 31622400 with nothing saying where they count from. I want to set timeUnits to "seconds since " plus startTime right where startTime is computed. That keeps the units and the values from the same t0 and stops them drifting apart. I still need to check how timeUnits ends up as the time variable's "units" attribute when the file is written.

For the test, CubeWriterTest already writes a cube over 2012 and reads back time values of 0 and 31622400, which is the 2012 leap year. I'll add an assertion that the time variable's "units" attribute equals "seconds since 2012-01-01 00:00:00". That pins down both the prefix and the exact format dateTimeFormatter produces for the start instant.